The start tool boots the app under Robolectric. It prints what each screen shows and saves a PNG drawn from the laid-out views. When a dialog is open, the printed output already lists it with the screen, but the saved picture shows only the activity's views. The dialog is missing from it. Anyone reading the PNG after a tap that opens a dialog, such as a consent or verification prompt, sees a screen that does not match what a user would see. The saved image should show an open dialog on top of the screen, the way it appears on a device.

Today the image is built by filling a white canvas and then calling paint on the activity's root view. paint walks the view tree. For each visible view with a non-zero size, it places the view at its getLocationInWindow position, fills any ColorDrawable background, and draws text, then recurses into the children. A dialog lives in its own window with its own decor view, so this walk never reaches it. Its location-in-window coordinates are also relative to the dialog's window, not the activity's.

I'll draw the dialog as a second pass after the root. I'll take it from ShadowDialog.getLatestDialog(), and only if isShowing is true, because a dismissed dialog could still be the latest one and must not be drawn. Its decor view is painted by the same paint routine. I'd rather not write a separate painter. So paint gains dx and dy offsets that it adds to every view's window location and passes down to its children. The root pass uses zero for both, so its output stays the same. For the dialog, I centre its decor view inside the root by halving the difference in widths and heights. A real window manager positions the window in its own way, but centring is close enough for a picture.

Before the dialog, I fill the whole image with translucent black to dim the screen as Android does. The decor view's background is probably not a ColorDrawable, so paint would leave it transparent and the dimmed screen would show through. To avoid that, I fill the first child of the decor view with white at its own offset location. That child is the panel that holds the content. When the decor view is not a ViewGroup, I fill the decor view itself.

Edge cases to keep in mind: a sheet dialog sits at the bottom, not the centre. Centring misplaces it, but it stays visible. A decor view that has not been laid out has zero width, and paint skips it. The header comment should mention the dialog. A test could open a dialog and check that a pixel inside its panel is white and a pixel outside it is darker than the plain screen.